Row parsing does not compile against the dictionary helpers it relies on. Row.fromDictionary and Row.fromDictionaryList take maps with nullable values and hand back a read-only list. The columnList assignment fails to type-check. The Row parser should accept the same non-null dictionary type its callers and Column use, and should produce mutable row and column lists so the project builds again.

Today Row.fromDictionary takes Map<String, Any?> for both the row dictionary and objectDictionary. It assigns the result of Column.fromDictionaryList straight to instance.columnList. Row.fromDictionaryList likewise takes nullable-valued maps and returns List<Row>. The mismatch is probably twofold. Column.fromDictionaryList and Util.dictionaryDictionaryList work with Map<String, Any>, and columnList is declared mutable, so the read-only result won't assign. I'll switch both parameters to Map<String, Any> and append toMutableList() to the column list. I'll also have fromDictionaryList return MutableList<Row>, since it already builds a mutableListOf internally.

The other way would be to change columnList to a read-only List or loosen Column's signature. That would spread to every place that mutates those lists, which still needs a look. Copying with toMutableList() keeps the fix local and matches how the neighbouring files handle the same mismatch. Behaviour should stay the same: enabled is still set only when a "condition" key exists, and rows keep their input order. A test should parse a sample dictionary list and check the row count, the column order, and enabled with and without a condition.